The playlist screen has no way to download a playlist's audio for offline listening, even though the view model already tracks which expressions are cached and the status of prefetch work. Users want an "Офлайн" action on the playlist header that starts the download and shows its progress while it runs.

Right now, apart from addTracks, PlaylistPrefetchViewModel only observes state. It exposes cachedIds and cachedTracks, plus prefetchStatus, which follows the work enqueued under the unique name "prefetch-playlist-<id>" through PrefetchWork.status. Nothing in it starts a download, so the header card cannot offer an offline button. I am adding startPrefetch(), which launches the StartPrefetchTask coroutine (task 9) in the view model scope, androidx.lifecycle.N.i(this). That ties the job to the view model's lifetime. The header calls this method from its offline lambda and reads prefetchProgress to draw DownloadStateContent. That field, and the task, still need a check that they exist and feed each other.

I am also rebasing the class from EventViewModel onto base.BaseViewModel, as ExpressionDetailViewModel is doing. ActionCallback case 9 casts its target to PlaylistPrefetchViewModel, holds it as EventViewModel and calls launch on it. Once the base class changes, that cast probably no longer compiles, so it needs a look. A test should pin that tapping the offline button launches exactly one task and that the progress value shows while it is non-null.